The container item class keeps its launch intent in a field and constructor parameter called just `i`. That name says nothing and looks like a loop counter next to the other fields. It makes the code that starts activities and reads the intent's package harder to follow. The field should have a descriptive name, and behaviour must stay exactly as it is.

ContainerItem stores the Intent it launches in a private field named `i`. The constructor also takes a parameter named `i`. itemAction passes it to ct.startActivity, getPackageName returns i.getPackage(), and getIntent returns it. A one-letter name for a long-lived field reads like a loop index, and it hides the fact that this is what the item launches. I'm renaming both the field and the constructor parameter to `intent`, and keeping `this.intent = intent` in the constructor, the same pattern the other fields use. The same tidy-up fits the other places where names like taskList, myNode and nlist read poorly.

This is a pure rename. Nothing outside the class should notice, because the field is private, getIntent keeps its name, and Java callers pass arguments by position. The constructor's argument order, with parent before layout and intent and context before itemType, stays the same, so existing calls keep working. getPackageName still returns null when the intent has no explicit package. Any test only needs to confirm that an item still starts its intent and reports the same package as before.